The store-info follow/unfollow test reaches the store info screen by navigating straight to a global direction with hard-coded ids. It skips the route a user actually takes, so it would still pass if the home tab's store picker or its map search broke. I want the test to reach the same store info screen the way a user does. That path starts from the home tab's store picker, opens the map search, and picks the nearest store from the list. The test should then check that following and unfollowing still updates the server's followed stores.

The test currently casts the activity to BaseMainActivity and calls mainNavigator.navigate with a GlobalToStoreItemInfoDirection that carries fixed ids. It then asserts that it landed in searchStoreContainerFragment with storeInfoFragment inside the nested store-search NavHostFragment. That covers the follow/unfollow logic, but the navigator call skips every screen between the home tab and store info. The test therefore says nothing about whether a user can get there.

I want the test to drive the UI instead. It signs in, clicks tv_change_store on the home tab, then clicks btn_open_map. After that I assert on two things: the outer destination is searchStoreContainerFragment, and the nested controller starts at storeSearchFragment. The nearest-store list in the map search probably depends on the device location, so before sign-in I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I also have the shadow LocationManager simulate a GPS fix near Shibuya with a current timestamp. The fake server should then return マジカストア 渋谷店 as the first entry, and the existing assertion on tvBusiness already expects that name.

Robolectric does not lay out a RecyclerView on its own, so rvStore may have no view holders. I measure it with exact specs of 1080 by 3000 and call layout on it. Then I take the view holder at adapter position 0, click its itemView, and idle. The `!!` turns a missing holder into a clear failure rather than a silent pass. Idling afterwards lets the navigation to storeInfoFragment settle before I assert on it.

Once the test no longer uses the navigator, the AppNavigator and BaseMainActivity imports can go. The new imports are Manifest, Context, Location, LocationManager, View, RecyclerView, RuntimeEnvironment and shadowOf. The follow/unfollow half of the test stays as it is, still starting from tv_follow. One thing I still need to check is whether the store search reads location through LocationManager or through another provider. If it uses another provider, the simulated fix won't reach it and the list could come back empty or in a different order. The test should pin down four things: the picker and map buttons lead into the store search, the nearest store comes first, tapping it opens its info, and follow/unfollow is reflected on the server.